When a financial statement declares size class G and carries no qualifying public-interest value, only Rule0159 is reported. Rule0162 should also apply, because size class G is meant to trigger it whatever the public-interest value is. The document-rules test should expect both findings for that case.

Rule0162 is meant to apply when VonOeffentlichemInteresse is K, B, S or V, or when GroessenKlasse is G. At present the size-class alternative is nested inside the parentheses that follow the non-null, non-empty public-interest guard. So G alone never triggers the check. In DokumentRegelnTest, the jab case with only <GroessenKlasse>G</GroessenKlasse> therefore yields just Rule0159. I regroup the condition so the public-interest test is one parenthesised branch and the G test is a sibling alternative at top level. I also correct the comment that describes the old nesting. The payments-to-government flag check inside stays the same.

For the test, I update the assertion for the size-class-G document to expect both Rule0159 and Rule0162, in that order. A short comment will note that G demands both flags regardless of the public-interest value. The other expectations in this test, such as Rule0160 for size class K, remain as they are.